The repeat-password field on the user registration screen is named `etasswordRepart`, which drops the "P". That is confusing wherever it is referenced. Rename it to read as a password field, and keep the registration screen's validation and the account tests behaving as before.

`RegisterUserActivity` binds the repeat-password input to a field called `etasswordRepart` through `@BindView(R.id.et_password_repart)`. It uses that field for the text-change listener, in `updateBtnState`, and in the submit checks for "重复登录密码不能为空" and "两次密码不一致". The account test drives the same field directly, setting mismatched and then matching passwords. I'm renaming it to `etPasswordRepart`. The view id stays as it is, so layouts are untouched.

The rename is not contained in one file. The ButterKnife `RegisterUserActivity_ViewBinding` assigns and nulls the field by name and carries its name in the error string, so it has to change along with the activity. The test references need updating too, or it won't compile. While I'm in the activity, I'll replace the magic `2` in the toolbar listener with `CommonTitleBar.ACTION_LEFT_BUTTON`, which probably has the same value; that is worth a check. The test stays otherwise the same and should keep asserting the same toast sequence.